The MQTT dashboard activity still depends on a builder-check helper that lives in an unrelated package. Other screens, such as the send-to-STB settings, active channel list and profile avatar screens, are moving to one shared app-level helper for the same check. This activity also keeps its view model under a name that differs from the `viewModel` the other screens use. It should use the shared check and the common view model name. That way, screen setup reads the same across the app and the old per-screen helper can be dropped.

Today `MqttDashboardActivity` builds its injector by rejecting a null app component with a `NullPointerException`. It then calls `BuilderChecks.checkBuilderRequirement` from a `tv.client...checks` package and returns a `MqttDashboardInjectorImpl`. In `onCreate` it injects itself and fetches the `MqttDashboardViewModel` from a `ViewModelProvider` into `vModel`. It casts `vModel` to read the client's message queue for both `messages` and `subscriptions`. The sibling screens did the same check through other stray helpers, including statics on `DaggerActiveChannelListInjector`. The shared helpers now live together under `app.ui.helpers`, so this activity is the odd one out.

I'll replace the `BuilderChecks` import and call with `AppHelpersKt.checkBuilderRequirement`, keeping the same arguments and the null guard in front. I'm not wrapping or copying the old helper locally, because the point is one shared implementation. I'll also rename `vModel` to `viewModel` at the assignment and both casts. The sibling fragments already use `viewModel`, probably from their base class. I still need to check that `BaseActivity2` exposes a field with that name and type. If it does, any leftover `vModel` declaration should go so nothing reads a field that is never set. The queue-reading logic and its comment stay as they are; this is a rename and a helper swap, not a behaviour change.

Other callers of the old `BuilderChecks` class probably need the same swap before that class can be deleted, so I'll search for them. A test should pin down three things. A null app component still throws `NullPointerException`. A valid component passes the requirement check and produces a `MqttDashboardInjectorImpl`. After creation, `viewModel` holds the `MqttDashboardViewModel` from the factory.